Every time the reports menu screen is created, it installs a new crash handler that wraps whatever handler was installed before. Opening the screen repeatedly, or moving between screens that do the same, builds an ever-growing chain, so one crash gets logged and reported to Crashlytics several times. Also, if the Crashlytics logging itself throws, the crash never reaches the original handler. Each crash should be recorded once and then always passed on.

In onCreate of MainReports, I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. Its defaultHandler field is filled from Thread.getDefaultUncaughtExceptionHandler() when the handler is built. So it captures whatever handler is current, which after the first visit is the previous screen's wrapper. Each recreation nests one more layer. A crash then passes through every layer, and each layer logs to Crashlytics and records the exception. Separately, the forwarding call defaultHandler.uncaughtException(t, e) sits inside the try block, after the Crashlytics calls. If crashlytics.log or recordException throws, the empty catch swallows it and the crash is never forwarded.

My fix is to chain to the handler that existed before any screen installed its own, instead of to the current one. MainActivity.defaultHandlerAtStart probably holds that handler. I need to confirm that MainActivity captures it before anything replaces it. If the field is null, forwarding would throw, so that needs a check. Re-installing with this fixed target replaces the old wrapper instead of nesting it. I also move the forwarding out of the try/catch so it always runs last. I'm not using a flag to install only once, because it would keep a single handler forever, while replacement still works when several screens each install their own. A test should open the screen several times, cause a crash, and confirm it is recorded once and the original handler is called once, even when the Crashlytics calls throw.